LoginActivity records the page it switches to through a PageTracker that lives in the account module. Other screens such as SingleGameFragment are being moved onto the shared app.log2 tracker. Login screens should be reported through that same tracker, so page-entry data comes from one place.

When LoginActivity switches fragments, the code runs only when there is no current fragment, the current fragment has no tag, or its tag differs from the requested one. In that branch it calls PageTracker.INSTANCE.track(tag), imported from common.app.base.module.account. The tracker is being unified under app.log2.PageTracker, and SingleGameFragment is switching its import to that class too. This activity would keep feeding a separate tracker if I left it. The shared tracker exposes a static instance with enterPage(tag), not INSTANCE.track, so the call site changes as well as the import.

I keep the call at the same spot inside the tag-check branch, so it still fires only on a real switch and before the fragment for "LoginHomeFragment" or the other tags is built. Whether the old account-module class has any other users, and whether it can be deleted, still needs a look. A test should check that switching to a new tag records one page entry with that tag, and that asking again for the tag already showing records nothing.